The course holder's analytics calls are named inconsistently across screens: onVocabularyShown, recordStart, attach, begin and others. The vocabulary collection screen should report its list view and review opening through the same uniformly named tracking API as the other screens, so usage events stay consistent and easy to find.

In the vocabulary collection fragment, onCreate calls the course holder's onVocabularyShown with the activity. Opening a single word's review starts VocabularySingleReviewActivity with the word id as "arg_id" and then calls onVocabularyReviewOpened. The course holder is being moved to one naming scheme in which every event starts with "track" and names the screen and action. The question collection fragment, for example, moves to trackQuestionCollectionList and trackQuestionCollectionReview. To match, this fragment's two calls become trackVocabularyCollectionList and trackVocabularyCollectionReview.

This is only a rename. The arguments stay the same, with just the activity passed. So does the timing: the list event still fires in onCreate, and the review event still fires after startActivity. The course holder has to define the new method names, and any other callers of the old names still need checking. A test should confirm that creating the fragment fires the list event exactly once and that tapping a word fires the review event.